Tapping a job or package row in the job/package list can crash the app if the row's view has no tag yet, because the click handler assumes a tag is always present. A tap on an untagged row should do nothing instead of crashing.

Both click listeners, on mJob_layout and on mPackage_layout, read the position and type back from v.getTag(). They call toString() on it, split on "-" and parse the parts with Integer.parseInt. The comment above the job listener says the tag must be in place before any click. If it isn't, for example because the row is being rebound or a path skips setting the tag, getTag() returns null and toString() throws a NullPointerException. The cleanest guard is an early return at the top of each listener when the tag is null. That leaves the existing parsing and the type-1/type-2 dispatch unchanged for tagged views.

I'm not reworking the handlers to use the bound position instead of the tag. The code deliberately relies on the tag, and that would be a larger change. A malformed non-null tag can still fail parsing, and this guard doesn't cover that case. A test should perform a click on a row view whose tag is null and assert that nothing crashes and no action runs.